TicketFeeAdapter does not compile. It imports androidx.annotation.h0 and marks its data list with @h0, neither of which exists in the library. The pay-wait click handler also calls an unclear EventBus method, q. The adapter should build against the real androidx and EventBus APIs, and tapping pay-wait should still hand the item to subscribers.

TicketFeeAdapter imports androidx.annotation.h0 and puts @h0 on the data parameter of its constructor. There is no such annotation in androidx.annotation. From how it is used, the intended meaning is that the list may be null, and BaseQuickAdapter probably accepts a null list, so @Nullable is the right replacement. In the tv_pay_wait click handler, EventBus.getDefault().q(item) calls an unclear method. What the handler plainly means to do is publish the clicked TicketEventDetailBean to subscribers, and that is post. I will not rename the method or add a wrapper, because subscribers already receive the bean as the event. The behaviour must stay the same: one click sends one post of item, and any other is_pass branch does not post.

The same broken names probably appear across the module. FeeAdapter, both BidderAdapter classes and MyNeedsAdapter all need the same @Nullable fix, and FeeAdapter also needs the EventBus fix. Some also need Glide's RequestOptions.bitmapTransform, with, apply and into, plus mContext in place of x_2. I'll go over the remaining files for leftovers too. A test should check that tapping pay-wait posts exactly the bound item to a registered subscriber, and that the adapter accepts null data.